When the live shows tab list is set up again, for example after the board tags reload, the fragment misbehaves. Page-change callbacks can fire more than once, the selected category can carry over from the previous data, and the pager adapter crashes if its tag list is null. Re-initialisation should behave like a fresh setup.

The setup method adds `pagerChangedListener` to `pager` every time it runs, so when it runs again the same listener is registered again and each page change probably gets handled twice or more. Removing the listener just before adding it keeps exactly one registration, and it is harmless on the first run. The loop that looks for the tag with id 8 only assigns `category_position` on a match, with no break. If the new list has no such tag, the old index is left in place and may point past the end of the new list. Resetting it to 0 before the loop fixes that, and the last-match-wins rule stays the same.

Separately, the adapter's `getCount` dereferences `boardTagPerson` without a check. Returning 0 when the list is null avoids a crash if the adapter is attached before data arrives. Tests should run setup twice and confirm the listener fires once per page change. They should also confirm that `category_position` is 0 when no tag has id 8, and that a null list gives a count of 0.